The tag-collection coroutine for the notes screen calls standard collection and result helpers through opaque aliases such as O.R, y_2.j0 and s_2.h1 from G6. Readers cannot tell what these calls do without tracing them. The calls should use the recognizable Kotlin standard library names, and behaviour should stay exactly the same, so the code can be reviewed and maintained.

Today CollectTagsCoroutine.g calls O.R(result) first. For each active note it then calls y_2.j0(tags, note.getHashtags()) to append the note's hashtags. Last, it passes s_2.h1(tags) into NoteSelectScreenState.copy$default with mask 119, so only the fourth field, the hashtags, is replaced. From the way these calls are used, they are probably throwOnFailure, addAll and toSet. Elsewhere in the project G6 helpers are already being swapped for CollectionsKt, SetsKt and MapsKt, and Common.throwOnFailure for ResultKt, so I'll follow that. I'll call ResultKt.throwOnFailure, CollectionsKt.addAll and CollectionsKt.toSet, and replace the G6 imports with kotlin.ResultKt and kotlin.collections.CollectionsKt.

I'm not changing any logic. The copy still uses the state read before the scan. Duplicate tags are still collapsed only when the set is built. The mask stays 119. I still need to check that h1 really does what toSet does, including keeping insertion order. The tag row later turns this Set into a List and indexes it, so the order matters. A test should check that notes sharing a tag produce one entry, in first-seen order, and that an empty list of active notes gives an empty set.